The adapter's listener callback fired when an edit-mode delete button removes a site is called onLongPress, and the view treats its first argument as a position, when it is really the count of remaining sites. The callback and the view-level delete listener should say what they mean, so callers aren't misled.

Right now, when a site is removed via the delete button, FavoriteSiteAdapter drops its bitmap from bitmapCache, calls notifyItemRemoved, and then calls eventListener.onLongPress(items.size(), rawX, rawY). The Javadoc already says this fires on deletion and that the first argument is the number of remaining sites. But the name suggests a long-press gesture, and FavoriteSiteView's implementation names the parameter position and forwards it to OnDeleteListener.onDelete(int position). Anyone reading it would assume an index.

I'm renaming the callback to onDelete and, in FavoriteSiteView, renaming both the override's parameter and OnDeleteListener's parameter to count. I'm not changing what gets passed, because the value itself is correct and existing consumers probably depend on it. Every implementer of OnAdapterEventListener has to follow the rename, and any OnDeleteListener implementations should be checked for code that treats the value as a position. A test should confirm that deleting one of N items reports N-1, and that deleting the last one reports 0 and still triggers onEmpty.